The assurance card details screen still calls the loader, screen-tracking and user-key helpers by names that no longer match BaseActivity2 and SiaciApplication. It should follow the current base-class API, as the sibling activities are being updated to do, so the PDF loads with its loader, the download carries the logged-in user's key, and the screen is tracked.

Right now the WebView client calls hideLoader() in onPageFinished. The download path posts showLoader() through a Handler and passes SiaciApplication.getApiKey() to FileDownloadTask. The analytics hooks are overridden as getAnalyticsScreenRes() and isTrackingEnabled(). Those names don't line up with the base-class API the other activities are moving to. HealthDirectoryContactActivity even uses a third spelling, getAnalyticsNameRes(), so the hooks have drifted apart. I'll switch every call site to removeDialog(), showLoading(), getLoggedUserKey(), getScreenNameRes() and shouldTrackScreen(). I won't add aliases in the base class, because aliases would keep the drift alive. The @Override annotations then make the compiler confirm that the tracking hooks actually bind.

One thing I still need to check is whether removeDialog() dismisses any visible dialog. If onPageFinished can run after a load error, it might close the error dialog that is supposed to end the activity. AssuranceCardActivity and HealthDirectoryContactActivity need the same renames. A check should confirm that the project builds, that the screen reports ga_details_card_assurance, that the loader appears and then clears, and that the download is sent with the logged-in user's key.